The home group grid adapter hands its read-only group list straight to the base adapter, which probably wants a mutable list, so the module fails to build or the adapter cannot change its data. It should build and keep showing the group cells.

HomeGroupChildAdapter takes a read-only List<GroupListBean> and passes it unchanged to its BaseQuickAdapter parent. The parent's data parameter is probably a MutableList, and a Kotlin List does not fit it, so this is likely a type mismatch. Even if it got through, the adapter's add, remove and setList calls would work on a list it should not change. I keep the constructor taking List, so the callers that build this grid need no edits, and I pass list.toMutableList() to the parent. The same fix goes into the other call sites that hit this, such as the image lists in the create-commodity and create-college flows.

One edge case: toMutableList makes a copy. Later changes to the caller's original list no longer show up in the adapter. Callers that relied on that need a look, and should use setList instead. The groupId -1 find-groups cell is untouched by this. A test should build the adapter from an immutable list, including the -1 entry, and check that every item shows and that the data can be replaced without an exception.